The BAM connection page misreports socket listeners in two cases. If a socket service takes its port from a predefined data connection, the monitor cannot tie that port to its service, so the page shows no account or workflow for it. If a service listens on a configured BIND_ADDRESS other than 127.0.0.1, the monitor's check finds nothing answering, and a healthy listener looks down. The page should name the owning service and report answering correctly for every port the socket manager actually listens on.

Right now `check()` walks `ServerSocketManager.getInstance().getPorts()` and opens a socket to 127.0.0.1 on each port, with a 5000 ms timeout. `serviceOf(port)` finds the owner by comparing the port with the raw `PORT` entry in the first get data's `getAdapterAttribMap()`. Both assume more than they should. A get data marked `PREDEFINED` has no `PORT` of its own, because the port is in the saved data connection. So the lookup misses it and the stats carry no account or workflow. A listener bound to another address, such as 127.0.0.2, never accepts a connection on loopback 127.0.0.1, so it is counted as not answering. The raw-map match also ignores adapter type, so a get data of some other adapter that happens to have a `PORT` attribute could be picked as the owner.

The monitor should read attributes the same way `ServerSocketManager` does when it binds. I plan to use its `attributes(service, getData)` resolution for both the port match and the bind address, rather than merging predefined connections again in this class, which could drift from what the manager binds. `serviceOf` will also require `getAdapterType()` to be `BridgeGateSocket`. In `check()` I look up the service first and connect to its `BIND_ADDRESS`. If no service is found, or the attribute is absent, the host falls back to 127.0.0.1, which is today's behaviour. I still need to confirm that `attributes` is reachable from this package.

Tests should register a service whose get data points at a predefined connection that holds the port, run the private `check()` by reflection, and assert that the connection stats report that port, the account and the workflow. A second test binds on 127.0.0.2 and asserts that the port is seen answering.